SwipeRecyclerView wraps the user's adapter in a footer adapter that subscribes to the inner adapter's data changes and never unsubscribes. Calling setAdapter again leaves the old wrapper still subscribed to its adapter. A view that is detached from the window, for example by a fragment keeping a long-lived adapter, stays referenced by that adapter and keeps receiving change callbacks. The wrapper should stop listening when it is replaced or the view is detached. When the view is reattached it should resume listening and show data that changed in the meantime.

Right now the FooterAdapter constructor calls registerAdapterDataObserver on mInner with an anonymous AdapterDataObserver. That observer forwards onChanged, range changes, inserts, removes and moves to the wrapper's own notify methods. Nothing keeps a reference to it, so it can never be unregistered. Each setAdapter call builds a new wrapper and leaves the previous one listening. The inner adapter holds a strong reference to the observer, hence to the wrapper, and through the inner class to the SwipeRecyclerView. An adapter that outlives the view therefore leaks it.

I'll make the observer a final field, mObserver, and add an observe(boolean) method guarded by an mObserving flag. Registering or unregistering twice is then a no-op, which matters because unregisterAdapterDataObserver on an observer that isn't registered probably throws. setAdapter turns off the old wrapper before replacing it. onDetachedFromWindow turns off the current one. onAttachedToWindow turns it back on if it was off.

The attach path has an edge case. Inner changes made while detached were never forwarded. So on reattach I call notifyDataSetChanged on the wrapper and updateEmptyView(true), and I do it only when observation was actually off. That also covers the first attach: the constructor already registered, so nothing extra fires then. One thing needs checking: whether the existing updateEmptyView call inside the observer callbacks still behaves the same now that the observer is built as a field initializer rather than inside the constructor.

Tests should pin down four things. After setAdapter with a second adapter, changes on the first must not reach the view. After detach, the inner adapter must hold no observer. After reattach, the footer and empty view must reflect the current item count. Repeated attach and detach cycles must not throw.